On the add-expense form, tapping the expense date field opens a date picker and a time picker. If the phone is rotated, or the activity is otherwise recreated, while those pickers are open, the form doesn't get through it: the pickers are not brought back in a working state. It should be possible to rotate mid-selection and still finish choosing. The restored pickers should still fill in the same expense date field, and the final text should be exactly what an unrotated pick gives, such as "2/5/2024 09:05".

Today `DatePickerFragment` and `TimePickerFragment` in `AddNewExpenseActivity` each have one constructor, and it takes the `EditText` to write into. They keep that field in a final member. When the activity is recreated, the fragment manager brings back shown dialog fragments through a no-argument constructor. Neither class has one, so restoring them probably fails outright. Even if it didn't, the old `EditText` reference would point at a view from the destroyed activity, so the chosen date would land nowhere visible.

My plan is to give both classes an empty public constructor and make the field non-final. The existing constructor stays, so the activity's call sites don't change, and it also puts the field's view id into the arguments bundle. The framework saves and restores arguments, so a recreated fragment still knows its target. In `onCreateDialog`, if the field is null, the fragment looks the view up with `getActivity().findViewById` using that id. I prefer this to retaining instances or moving state into a ViewModel. The `EditText` is the only state, and it already restores its own text by id, so keeping the id is the smallest thing that survives recreation.

There are a few edge cases. The field must have a real id, which `edit_expanseDate` does. The lookup has to happen once the new activity's layout exists. Lazily in `onCreateDialog` is the natural place, but I should confirm that ordering under recreation. The time picker appends to whatever text is currently in the field, and the date picker replaces it. So the restored pair must still be applied date first, then time, to give the combined string.

The test should build the activity with a controller, click the date field, idle the looper, and recreate. It then finds both fragments by their "datePicker" and "timePicker" tags, which I assume the activity uses when showing them; that still needs a look. Next it sets 2024/1/5 and confirms with the positive button, then sets 9:05 and confirms. Finally it asserts that the field in the new activity reads "2/5/2024 09:05", which pins down the one-based month and the zero-padded time after a restore.